The MediaPlayer subclass that VolumeFadePlayer and MusicPlayer share is called MediaPlayerWrapper2. The name says nothing about what the class is for, and the "2" implies an earlier wrapper that does not exist. The class is a MediaPlayer that carries a process-unique id, so a holder can tell whether it has been handed the same player again. The name should say that, so readers of the fading and playback code are not misled.

The class extends MediaPlayer and takes an id from a static AtomicInteger in its constructor. Its own comment says this is so that a holder such as VolumeFadePlayer can tell whether it is being given the player it already prepared. VolumeFadePlayer stores one in its player field, returns it from getPlayer, and accepts one in playAt and in resume, where it records player.getId() into playerId. Nothing about it wraps another player, and the suffix "2" means nothing. I am renaming it MediaPlayerWithId. Adding an interface or a holder object would be heavier, and the behaviour is fine as it is. Only the name is wrong.

Behaviour stays the same: the id allocation and the resume path do not change. The rename touches the class declaration and constructor, VolumeFadePlayer's field, getter, playAt and resume signatures, the class comment that names the type, and MusicPlayer's Track.player field and the place where it builds a new instance when track.player is null. I still need to search the project for any other references, including in tests. Successful compilation is the real check. A test that two fresh instances get different ids would still be worth writing under the new name.